The response handlers store the first JSON object parsed from the server reply in a local called `d`, and the list handlers store the nested array in `d1`. These names say nothing about what the variables hold, which makes the handlers hard to read and review. Give these locals descriptive names everywhere. Behaviour must not change.

In ResultCallbackHandler.handleResult, the first object returned by JsonUtils.firstJSONObject is kept in `d`. The method checks `d` for null and reads "result" from it. If the result is "1", or if there is no result, it wraps `d` in a one-element list for onResultSuccess. Any other result passes the "info" text to onResultError. The same `d`/`d1` naming appears in WsHandler and in the coupon, exchange-history and dishes handlers. I will rename `d` to `json` and `d1` to `jsonArray` in all of them, so they share one vocabulary. Renaming only this file would leave the family inconsistent.

This is a pure rename, and I will leave the control flow exactly as it is. That includes the else branch that calls resultListener.onResultError without a null check, even though the success path guards against a null listener. Fixing that belongs in a separate change. The name `json` does not clash with any local in these methods. I still need to check the rest of each file for a field or parameter with the same name. A compile plus the existing behaviour is the test: the same inputs should still produce the same success, error or toast outcome.